The billing-override error path calls a logging helper from an internal Play Billing package. That helper's name is unclear, and the internal package can change or vanish between library versions. The failure should be logged through the standard Android logger. Tag, message and exception stay the same, and the fallback callback stays as it is.

In JsonStringBuilder, the catch block around the billing-override call logs result 28 with BILLING_OVERRIDE_SERVICE_CALL_EXCEPTION. It then calls zzc.zzo with the "BillingClientTesting" tag, a message and the exception, and finishes with callback.zzb(0). The only thing that depends on zzc from the internal play_billing package is that log call. It is an unclear internal entry point, so the class is tied to library internals for no good reason. Other classes use the same helper, and they get the same replacement with the same tag and text. I could write a small wrapper, but calling android.util.Log.w directly is simpler.

I swap the import for android.util.Log and call Log.w with the same tag, message and throwable. Warning level probably matches what zzo did, but I can't confirm that, so someone should check. The logBillingResult call and the zero passed to the callback stay as they are. A test should force the override call to throw. It should then check that the result is logged with code 28 and reason BILLING_OVERRIDE_SERVICE_CALL_EXCEPTION, and that the callback still receives 0.